CoverLoadListener in app.home3 implements a listener interface with unclear names (d_2, with methods a and b) where the Glide RequestListener is meant. It should implement Glide's real listener contract. The progress overlay must still hide once a cover loads and stay visible on failure.

Today CoverLoadListener extends d_2<Drawable> and overrides b, which hides holder.progressLayout, and a, which does nothing. The type names g_2 and a_2 and the method names are unclear. The class is meant to be a Glide request listener. To be handed to Glide it has to implement RequestListener<Drawable>. That means onResourceReady and onLoadFailed, with nullable model, target and data source, an isFirstResource flag, and a Boolean return. The sibling ImageLoadListener in app.home2 is getting the same treatment, so I am keeping the two consistent.

The Boolean return matters. Returning true tells Glide the listener has handled the result, and Glide then skips setting the resource on the target. I return false from both callbacks so the image still lands in its view and any error placeholder still applies. The existing hide-on-success behaviour stays, and failure still leaves the overlay visible. A test should check that progressLayout is GONE after onResourceReady, that it is untouched after onLoadFailed, and that both return false.